Deleting one value of an enum static tag from the tag source damages the rest of that tag. After "size:s" is deleted, the row's type column can disappear while "size:m" is still stored. When the last value of a tag such as "color:blue" goes, an older copy of the type column can come back, so the row is not empty. Deleting only the given value must leave the others and their type alone. Deleting the last value must clear the whole row. Repeating a delete must do nothing.

In HBaseTagSourceExecutor, an enum delete removes the "!_<value>" column. When tagValueCount is at most 1, it also removes the type column QUA_TAG_TYPE_BT with addColumn. The count comes from a Get on the row that asks only for "!_" plus the value being deleted. So the count can never see the other values, and it probably always reports one. The type column then goes on every value delete. There is a second problem. addColumn deletes only the latest version, but each value's add wrote the type column again. After the last value goes, an older version of "!T" shows through and the row is not empty.

I'll change the count Get to fetch the whole family, so the count covers every value stored beside this one. The counting loop over rawCells then sees the "!T" cell too. It probably skips it, and I still need to check that. Fetching the whole row has a side effect: a delete of a value that is already gone now finds a non-empty row. Left alone, it would count the remaining value and could drop the type. So for enum tags I also return -1 when the requested "!_<value>" column is absent. For the type column itself I'll use addColumns, so all of its versions go, not just the newest.

The tests need to pin down four things. First, with one row holding "!T" plus two values, deleting "size:s" leaves "E" and "91" and removes only "!_s". Second, deleting "size:s" again changes nothing. Third, deleting "size:m" then empties the row. Fourth, in the existing color scenario, where each add rewrote "!T", deleting the final "color:blue" leaves the row empty. I need to import Put in the test to write the row directly.